The VLC launch click listener is hard to read. Its constructor parameter and field for the stream loader are called `holder`. The loader itself has a field that is also called `holder`, so `onClick` ends up reading `holder1.holder.itemViewHolder...`. That also copies the field into a throwaway local for no reason. Anyone tracing how the VLC intent gets its context and settings has to untangle which "holder" is which. Please make the naming say what each thing is, matching the cleanup being done across the sibling player and stream click listeners, without changing what happens when a user taps the VLC option.

Right now `VlcLaunchClickListener2` takes a `CastAwareStreamLoader` and stores it in a public final field named `holder`. `onClick` copies that field into a local `holder1`. It then reaches through `holder1.holder.itemViewHolder.adapter` three times: once for the settings manager passed to `AppHelpers.putUserAgent`, and twice for the context used to start VLC or, failing that, the Play Store page. The name clash is the whole problem. The outer object is a loader, not a holder, and its own `holder` field is the real view holder.

I'll rename the field and the constructor parameter to `loader`. I'll drop the `holder1` local and read through `loader.holder.itemViewHolder.adapter` directly. I'm keeping the other locals (`url`, `streamInfo`, `dialog`) as they are, so the change stays a pure rename. I'm not renaming the loader's inner `holder`, because that would touch `CastAwareStreamLoader` and every other user of it. The sibling listeners being cleaned alongside this one, such as the MX Player one with its `owner` field and the VLC player listener, are also only dropping aliases and renaming locals. The field is public, so anything reading `listener.holder` from outside would break. I still need to search the project for such accesses; probably the field is only used within the class.

Behaviour has to stay identical. The intent is built the same way, headers go under both keys, and `dialog.hide()` runs only after a successful start. If VLC is missing, the market intent is tried, and a second `ActivityNotFoundException` is swallowed. A test could mock the context and check three things: that the VLC intent carries the User-Agent bundle under both header keys, that the dialog is hidden on success, and that the market intent fires without hiding the dialog when VLC isn't installed.